Several shop screens misbehave. On the shop home tab, when the server returns no flash-sale entry, the whole header disappears, including the search bar and the "扶贫产品" entry. The search icon in a shop's title bar does nothing. A category list opened from the all-categories screen has no title. Worst, searching anywhere replaces the goods list of an open shop, or the shops of an open category, with keyword results. Headers should always show, the search icon should open search, category lists should carry their name, and only keyword-result lists should react to a new search.

Start with the shop home header in ShopsFragment. It binds the banner and menu, then returns early when getShop_sec() is null or empty. The comment there even says the header is never added in that case. addHeaderView and scrollToPosition(0) come last, after the flash-sale bindings, so that early return takes the search bar and the "扶贫产品" link with it. mHeadView is already set at that point, so a later response does not rebuild it either, and the header stays gone for good. The fix is to set the llSs and poverty-goods listeners, add the header and scroll to it before the flash-sale check. In the empty case I set mHeadBinding.kill.getRoot() to GONE and return. When there is an entry, the kill bindings fill the view that is already attached, which works because mHeadBinding is bound to that same mHeadView.

The second bug is the shop's title-bar icon. ShopsActivity sets the search image with setRButtonImg but registers no click listener. I add one that starts SearchActivity, matching the search entry in the home header. AllClassifyActivity passes only the id to ClassifyListActivity. I also pass object.getName() as "title", so the list screen has something to show in its title bar. Whether ClassifyListActivity actually displays that extra is still worth a check.

The third bug is the cross-talk. GoodsListFragment and ClassifyListFragment both subscribe to Searchkeyword through EventBus. Their eventKey always fires a keyword search, and the class docs admit that the shop id or the category id is dropped. So a search typed on SearchListActivity also rewrites the list of a shop or category that sits open underneath it. Unregistering those fragments from the bus would be a bigger change, because the same fragment class serves keyword mode too. The smallest correct rule is to return early when the fragment's `key` is empty, since that field is what marks keyword mode. A fragment opened with a key keeps reacting to new keywords as before. Both files need TextUtils imported if they do not have it yet.

On to the tests. For the home tab, I strip "sec_price" from the server's goods, which should probably leave no flash-sale entry. Then I build a fresh MainActivity, wait for the goods rows, and assert that "扶贫产品" is present while "90库存" is not. Clicking "搜索商品" must still open SearchActivity. The goods array is deep-copied and restored in a finally block, so the other tests keep their fixture data.

For the shop and category screens, a helper opens SearchListActivity with 米 and searches 蜜 through the edit field's IME search action. That posts the Searchkeyword every live subscriber receives. After it, the shop's rows and the category's rows must be unchanged. Before it, tapping title_r_img must land on SearchActivity. The category test also checks that "生鲜果蔬" appears as text on the screen.

The history test currently seeds words by calling PrefUtils.addHistory directly, which skips the path users actually take. I rewrite it to type each word into SearchListActivity's tv_content and fire IME_ACTION_SEARCH. The sequence covers 大米2 through 大米11, then repeats 大米5, then adds 米, on top of the initial 大米1 extra. That way the dedupe and the ten-word cap are checked through the real search action. The Context and RuntimeEnvironment imports become unused and go.